The hourly forecast screen's chart and toolbar code calls the chart library and AppCompat through opaque single-letter names such as `c.d.a.a.d.k`, `a(...)`, `e(true)` and `androidx.appcompat.app.e_2`. Nobody can tell what each call does, and it is fragile against the library's normal published API.

The code should use the libraries' real, readable names: line data sets, entries, legend, axes, value formatters and the support action bar. The chart and toolbar must look and behave exactly as they do now. This work should match the same cleanup in the home screen, the degree formatter and the main activity.

Today `HourlyForecastFragment` does four things through names whose meaning is unclear. It sets up the toolbar with `a(this.toolbar)`, `k().e(true)` and `k().d(true)` on a cast to `androidx.appcompat.app.e_2`. It builds two line data sets in `setupChartData`. It styles the legend and axes in `configureChart`. It sets the draw mode and fill on every set in `setupChartLines`. The logic itself is fine. The problem is that every call is a guess. Overloads make it worse: `baselineSet.e(3.0f)` and `baselineSet.e(false)` share a name but do unrelated things. I want each call rewritten as the named chart-library or AppCompat method it most likely is, with behaviour unchanged.

The toolbar part is direct. The activity becomes `AppCompatActivity`, and its calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the chart, the entry type becomes `Entry`, each set becomes `LineDataSet`, and the data becomes `LineData`. The emptiness check becomes `getDataSetCount() <= 0`. Because `getData()` is then properly typed, the casts to `j` go away. The anonymous formatters implement `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`. Their bodies stay as they are: they look the shifted value up in `minMap` or `maxMap`, and the catch still turns a missing key into an empty label.

I map literal integers to their colour constants so the intent reads clearly. `-1` is white, so `j(-1)` becomes `setCircleColor(Color.WHITE)`, and the legend and x-axis text colour become white. `-65536` is red, used for the right axis. `c.d.a.a.j.a_2.a()` becomes `ColorTemplate.getHoloBlue()`. The many boolean setters have to be matched with care.
- The left axis bounds go through `setAxisMaximum` and `setAxisMinimum`. For the example `[12,15,9]` the comment gives 7 and -1.
- The right axis keeps its fixed 50 and -10.
- Both axes and the legend end up disabled.
- The baseline set hides its circles and values and turns off highlighting. The temperature set keeps its values shown.

In the else branch, the sets are read back by index 0 and 1 with `getDataSetByIndex`. Their entries are replaced with `setValues`. Then both `getData().notifyDataChanged()` and `chart.notifyDataSetChanged()` are called. This only works if creation keeps the baseline set first, and the existing comment already says so. I keep that order.

I could have kept the short names and just added comments. I reject that: the comments would drift from the code and still would not say which overload runs. The same conversion is already happening in `WeatherHomeFragment`, `DegreeValueFormatter` and `MainActivity`, and this fragment should read the same way. The new imports are the charting components, the data classes, `IValueFormatter`, `ColorTemplate`, `ViewPortHandler` and `AppCompatActivity`. Other places in the project that still use the old short names probably need the same treatment, and I should check them.

A test should pin down several things:
- After setup, the chart holds exactly two `LineDataSet`s in baseline-then-temperature order.
- Both sets use `LINEAR` mode with fill drawn.
- The left axis bounds for `[12,15,9]` are 7 and -1.
- The formatters return the real value plus "°" for a known shifted value, and "" for an unknown one.
- A second call to `setupChartData` replaces the entries in the existing sets instead of adding new sets.
- The action bar shows the up arrow.